The reader test that checks the sentence-progress counter taps a sentence too early, asserts a "wait for me to read first" toast, and then sleeps half a second to dodge tap debouncing. That depends on timing and makes the test flaky. Instead it should wait until the robot has actually read a sentence and then tap.

In ReaderToolsTest the progress check first confirms that tvProcess shows "0/1". It then calls tapSentence() before the robot has read anything, expects ShadowToast to have shown "别急嘛，我先读一句你再选～", idles 20, and sleeps 500 ms because taps less than half a second apart count as one. Only after that comes the real tap, which should move the counter to "1/1". This ties the test to the exact moment the welcome audio ends and to wall-clock time. The early-tap toast is not what this test is about, and the real sleep slows it down and makes it fragile.

I plan to wait on the state that matters instead. I'll loop ReaderBooks.idle(2) while robot_text is still shown, capped at 100 iterations so it can't hang. The welcome audio plays during this, and when it ends the robot reads a sentence. After the loop I assert robot_text is hidden, so a stalled playback fails clearly rather than silently. Then I idle 10 before tapping, giving the read sentence time to settle. With no early tap, debounce no longer matters, so the sleep goes. The test still has to pin down the counter moving from "0/1" to "1/1".